The speaker wave attack no longer builds because the shared effect, sprite and ailment helpers it relies on have been renamed, and the other attacks and entities are being moved onto the same names. This one should follow, so the project compiles again. It must keep behaving as it does now: a mirrored, pushed particle, one renewed buff per entity, and the same delayed neutral effect across the area.

This attack still calls the old helper names. It flips its ParticleSprite with setFlipped, renews buffs by passing state.getAilment().getId() to entity.inflictAilment, and spawns its area effect through Effects.spawn with Effects.builder(this) and the bare party, delay, duration, tileX and tileY setters. The other callers, such as the bomb, the beelet shot, flurry, the healing entity and the stationary sword, are moving to Effects.builderFor with set-prefixed setters (setParty, setDelay, setDuration, setXTile, setYTile) and to Effects.applyHit. Sprites are flipped with setFlipX. I am renaming the calls in place rather than writing a local wrapper, because every other caller is doing the same and a shim would only hide the drift.

The values stay exactly as they are: NEUTRAL party, a .2f delay and a .4f duration, at getXTileInFront() and getYTile(). The horizontal push stays at .1f, and the loop still breaks after the first buff. The riskiest part is the ailment key. The new accessor getAilment2().getOwner() has an unclear name, so I still need to check that it gives the same key inflictAilment expects, or the renewed buff could land under the wrong entry. A test should pin down three things: the particle mirrors the user's facing, the effect keeps its timing and tile, and a renewed buff replaces the existing one rather than adding a second.